The state flows that TaskViewModel exposes have names that do not match what they hold. listItems carries the space scope, sections the current space, and badgeCount the memo count. pendingTasks holds project counts, unreadCount the outbox size, and timerState the session. userInfo holds the connection, loggedIn the keep-screen-on setting, and uiState the undated tasks. Readers of the screens and tests are misled by these names, and wrong usages slip in easily. Each of these flows should be named for the data it actually carries, and every consumer should keep working unchanged.

TaskViewModel builds most of its public state with toStateFlow, wrapping a repository or shared-dependency flow with an initial value. The wiring is correct, but several field names lie about their contents. listItems wraps getSpaceStateFlow with SpaceScope.EMPTY, and sections wraps getCurrentSpaceFlow with null. badgeCount wraps getMemoStateFlow, pendingTasks wraps getProjectCountsFlow, and unreadCount wraps getOutboxFlow. timerState and userInfo wrap the session and connection from sharedDependency, loggedIn wraps keepScreenOn, and uiState wraps getUndatedTasksFlow. Some consumers already reveal the real meaning by the local names they use. The drawer screen calls vm.unreadCount "pendingCount" and vm.timerState "sessionState". The settings component binds vm.loggedIn to "keepScreenOn". The view model is not alone in being out of step, since the task filters bind vm.listItems to "prefs$delegate" and the calendar screen binds vm.uiState to "uiState".

I will fix this by renaming the fields. Keeping the old names and documenting them is the alternative, but that leaves the trap in place. I take each new name from the source flow or the consumer's local variable, so the names line up on both sides. The renames are listItems to spaceScope, sections to currentSpace, badgeCount to memoCount, and pendingTasks to projectCounts. The rest are unreadCount to pendingCount, timerState to session, userInfo to connection, loggedIn to keepScreenOn, and uiState to undatedTasks. Sources, initial values, and the order of construction stay exactly as they are. This is purely a rename.

I am leaving some fields alone here. completedTasks wraps getTagsByTaskFlow, routeState wraps getTagsFlow, and filters wraps getProjectsFlow, so their names look just as misleading. The drawer screen reads routeState as a List of TagEntity. Renaming those probably deserves a follow-up, but I want this pass limited to the set I have checked consumers for. syncState is taken directly from the sync engine's getUiState and stays as it is.

These are public fields, so every reader has to change in the same step. The drawer tasks screen reads memo count, project counts, pending count, session and space scope. The settings component reads session, connection, keepScreenOn and pendingCount. The component that toggles the view's keep-screen-on reads session, currentSpace and keepScreenOn. The task filters search placeholder and the task detail screen read spaceScope. The calendar screen reads undatedTasks, and the login screen reads connection. After renaming I should search the whole project for any remaining reference to the old names, including Kotlin property-style access. Kotlin sees these Java fields as properties, so a missed reference fails to compile rather than misbehaving silently.

One edge case to keep an eye on is a name collision. session and connection are also local variable names in the settings component, and sharedDependency exposes properties with the same names. Field access through vm keeps them distinct, so there is no shadowing inside the constructor. There it reads container.sharedDependency().session on the right side and assigns to this.session.

For testing, the existing calendar test waits on the undated tasks flow until it is non-empty and checks that the quick-added title appears. It needs to point at undatedTasks. Beyond compiling, a test should pin down that each renamed flow still emits what it did. That means the undated list after a quick add, and the default initial values: SpaceScope.EMPTY for spaceScope, null for currentSpace, 0 for memoCount and pendingCount, Boolean.FALSE for keepScreenOn, and a Session of 0L with nulls before settings emit.